The public entry points on XGameRunner use inconsistent "launch…" names (launchInstantGame, launchRpkGame, launchRpk) that leak packaging details and don't match each other. Callers want one uniform start-game vocabulary: startGame, startGameWithInfo and startGameWithParams. Every method should behave exactly as it does today.

Among XGameRunner's public methods today are these three. launchInstantGame only calls BaseApp's initChannel for the package name and returns 0; its doc comment says it starts nothing. launchRpkGame forwards to launchRpk with empty strings for external_extra_id and back_url. launchRpk does the real work, starting with a null check on info and context that records a DEV_GAME_START_EXCEPTION stat event. I'm renaming these to a start-game family and leaving the bodies alone, so behaviour and return values don't change. I'm not adding deprecated aliases; keeping the old names would keep the mixed vocabulary alive. The delegation has to follow the rename, so startGameWithInfo calls startGameWithParams.

Because the methods are public, every caller of the old names must be updated, probably across several modules and any reflection or script bindings, and all of these still need a look. startGame sounds like it starts a game, but it still only initialises the channel. The existing doc comment stays as the warning, and callers should be checked so none expects more. A test should confirm that startGame returns 0, that startGameWithInfo passes empty extras through, and that a null info or context still emits the exception event.